When the water amount on the home screen is entered in ounces and is too small or left empty, the "Invalid Water Quantity" dialog says the amount must be at least 16 oz. Ounce mode elsewhere treats 8 oz as the minimum, so the warning tells users something false. The wording should name 8 oz. This should hold both when the user presses Done and when they back out of the field. The dialog should also be tied to the fragment's host activity through the standard accessor. The 50 ml message for ml mode stays as it is.

When the Done action fires, this listener checks the amount field. If the field is empty, it looks at `fragment.inOunces`. In that case it resets the text to `AppUtils.halfPercent` with a 50 ml warning, or to `AppUtils.glassCount` with a 16 oz warning. A non-empty value is judged by `settings.isAllOz()`. In ml mode, a value below `halfPercent` is reset and stored as both the final bottle amount and the last amount. In ounce mode, a value below `glassCount` is reset, and the stored amounts go through `convertVolume(glassCount, true)`. Every branch opens the dialog with `this.fragment.k()` as its context.

The problem is the ounce text. The unit toggle treats 8 as the ounce bar minimum: it raises any converted value below 8.0 to "8". The warning here still says 16 oz. The field is reset to `glassCount`, so that constant is probably 8 and only the string is out of step, but I still need to look at its value. I'll change both ounce messages to say 8 oz and leave the 50 ml ones alone.

`k()` is an unclear accessor. `getActivity()` is the normal way for a Fragment to reach its host, and the home code now works with the androidx `Fragment` type. I'll swap it in at every dialog call rather than add a wrapper. In the unit toggle, the same swap also feeds the `txt_ml` resource lookups. `getActivity()` can return null once the fragment is detached. These callbacks only run while the field is on screen, though, so the fragment should be attached; I won't add a guard. The back-press listener has the same branches with the same 16 oz strings, so it needs the identical edits to keep both exits consistent. The rewritten unit toggle is in the same group of files.

A test should cover ounce mode with an empty field and with a value below `glassCount`. In both cases the dialog should say "8 oz" and the field should show `glassCount`. For the below-minimum case, the stored amounts should equal `convertVolume(glassCount, true)`. It should also confirm that ml mode still shows the 50 ml message and stores `halfPercent`. The same checks should pass through the back-press path.